Tapping a deal on the Deals page does not always open the right page. When a deal carries an app promo type, the app opens its alternate target whenever one exists, even if the deal has a valid target URL. Every deal should open its target page, and fall back to the alternate only when the target is not a valid URL. The promo type should not change which page opens.

Today processAppAction splits on appPromoType. With no promo type, it passes asAlt as "target URL is not valid" to MainActivity.goToDealsTargetURL. With any promo type, it instead uses the alternate whenever getDealTargetURLalt() is non-empty. The app defines no action for any promo type, so a promoted deal with a good target is sent to its alternate page for no reason. A deal that has a promo type, an empty alternate and an invalid target would be sent to the target anyway. getDeals keeps a deal because it has a valid target or an alternate, whatever its promo type, so the rule that applies without a promo type is the one that fits every kept deal.

I'll drop the branch and always pass !URLUtil.isValidUrl(deal.getDealTargetURL()). I'll leave the appPromoType parameter in place so callers stay unchanged, and rewrite the doc comment to say that no promo action exists. A test should tap a deal and check that its detail WebView loads the target URL, for example the coffee deal's page.